The session-history screen's navigation helpers hand back a project-local direction type imported from an unclear package "r4". The other directions classes in the app, including the menu graph's, are moving to the standard AndroidX Navigation types. That leaves this class returning something that no longer matches what its sibling methods forward to. The global action methods and the filter action should produce directions that NavController understands directly, the same way the results and self-exclusion screens do. Callers then get one consistent type, and navigation from this screen keeps working.

Right now SessionHistoryFragmentDirections imports ActionDirection and NavDirection from a package called r4. It is unclear what that package is. Most of its static methods just forward to MenuNavGraphDirections: casino page, HTML page, login, no-internet, personal detail short, quick deposit and server error. Those global methods are being switched to return androidx.navigation.NavDirections, built with ActionOnlyNavDirections. Once that happens, these forwarding methods declare one type but return another, and the class stops compiling. The one local action, toSessionHistoryFilterFragment, builds an ActionDirection from R.id.toSessionHistoryFilterFragment, so it has the same mismatch with what the navigation controller expects.

The fix is to swap the two imports for the AndroidX ones. Each argument-free method then declares NavDirections as its return type, and the filter action is built with ActionOnlyNavDirections using the same resource id. I could keep a local wrapper type and adapt at the call sites. But the results and self-exclusion directions classes are taking the plain AndroidX route, so matching them keeps every screen uniform, and NavController.navigate accepts the result directly. The methods that return typed directions, such as toGlobalEventDetails and toGlobalNestedGraph, already delegate to MenuNavGraphDirections. Their return types are probably the nested classes that now implement NavDirections, so they likely need no edit here, though I should check their signatures.

Callers that stored results as the old NavDirection type, or passed them to helpers taking it, need a look across the project. The filter action's id must still exist in this fragment's navigation graph, as the class comment warns. The id keeps its value, so the graph should not need to change. A test should check that toSessionHistoryFilterFragment returns NavDirections whose action id equals R.id.toSessionHistoryFilterFragment, with empty arguments. It should also check that each forwarding method returns the same action id as its MenuNavGraphDirections counterpart.